The banner carousel in the timeline list should snap one page at a time. Right now it is wired up through an opaque import and call, `ax().a(...)`, which nobody can read or check. That bit of setup should be plainly readable and easy to maintain.

In the timeline list adapter, the banner row sets `binding.bannerList.adapter = bannerAdapter`. It then calls `ax().a(binding.bannerList)`, using a class imported as `android.support.v7.widget.ax`. The name doesn't tell a reader what this does. Going by how the banner list is used, with a bind-pager step that checks `bannerAdapter.getItems().count()` right afterwards, it is probably meant to attach page-style snapping. I'll use the public `PagerSnapHelper` from the support library and call `attachToRecyclerView(binding.bannerList)`. That states the intent openly and keeps working with future support library updates. I'm not writing a custom SnapHelper or a `LinearSnapHelper`, because page-at-a-time snapping is what a banner pager needs.

One edge case: if the same RecyclerView already has an on-fling listener, `attachToRecyclerView` throws, so a rebind must not attach it twice. That is worth a look. Other files probably use the same opaque classes and need the same cleanup. A test should confirm that the banner list snaps to exactly one item after a fling.